In the name-card image save code, both the branch that finds the file already on disk and the branch that has just written it build a media-scanner broadcast using variables named `localIntent` and `localUri`. These names don't say what the values are for. Rename them so the purpose reads plainly, with no change in behaviour.

The save routine in MyNameCardPresenter handles two cases. If `cacheFile` already exists, it sends an "android.intent.action.MEDIA_SCANNER_SCAN_FILE" broadcast and sets `isExit` and `isSaveSuccess` to true. After a successful write, it sets `isSaveSuccess` and sends the same broadcast. Both blocks name the intent `localIntent` and the file URI `localUri`, and "local" says nothing about what the values do. I'm renaming them to `scanIntent` and `fileUri` because those names state the intent's job, a media scan, and what the URI points to, the saved file. The action string, the `Uri.fromFile(cacheFile)` call, `setData`, and `context.sendBroadcast` all stay exactly as they are.

I could pull the repeated three statements into a small helper, since the two blocks are identical. I'm leaving that out so this change stays a pure rename and is easy to check. The variables are scoped to each block, so nothing outside them depends on the old names. No test needs to change. The existing checks should still confirm that a scan broadcast for the file's URI goes out in both the already-exists case and the newly-saved case.